The app has no live wallpaper. Users should be able to open the system live-wallpaper chooser from the main screen's menu and set a wallpaper that shows the wallpaper's chosen landscape, or else the home location's. It should pause while hidden and resume when shown again. It must also tear down cleanly when destroyed, without touching GL objects from the wrong thread.

StageStarter is made on the main thread but builds the stage on the GL thread. Today its dispose() cancels the weather task and then disposes yostage and momentModel right there on the main thread. That works badly for a wallpaper engine, whose onDestroy runs on the main thread while the GL thread still owns the stage. So I send the stage and model disposal to the GL thread through renderer.surfaceView.queueEvent. I wait on a CountDownLatch with a one-second timeout so dispose() only returns once that has run, or once the wait ends. The order matters: the engine calls starter.dispose() before renderer.dispose2(), so the GL thread should still be alive to take the event. The timeout keeps a dead or stalled GL thread from hanging the main thread, and in that case the stage may stay undisposed. Weather-task cancellation stays on the main thread as before.

The wallpaper needs its own landscape choice, falling back to the home location's landscape. Today landscapeIdOf is a public var set after construction. I make it a private constructor parameter with the same default, so the engine passes its lambda when it creates the starter and nothing can swap it later. The engine is a new class, and the main menu gets an entry that opens the chooser. A Robolectric test should check that the stage comes up with the wallpaper's landscape rather than the home one, that isPlay follows visibility, and that the stage is disposed after onDestroy.